The benefit details screen's shared callback no longer builds against the code around it. Some types it imports now live in other packages. The ticket value selector's configure call uses parameter names the selector no longer accepts. A few calls use named arguments or omit arguments that their targets do not allow. Because of this the screen cannot be assembled, and the fragment cannot route its observers through the callback. The callback should compile and behave as before: same defaults, same error dialog, same analytics event, same date formatting.

BenefitDetailCallback is one class that acts as the shared observer and callback on the benefit details screen, and an integer kind picks the branch. The fragment is about to route its LiveData observers through it: kind 0 for the radio and dropdown selections, 2 for the selected company, 3 for benefitConfig, 4 for benefitDetails and 8 for a non-null errorMessage. That only helps if this file compiles against the current names. Today it does not. It imports ResultHolder from app.dispatch and PartnerContactBinder from contact, and neither location is right any more. The selection type the callback works with is app.benefit.ui2.TicketValueSelection. I'll import it under the alias ResultHolder so the branches that mention ResultHolder can stay as they are. PartnerContactBinder now lives in app.partner.

The biggest mismatch is the configure call on vBenefitValueSelector. It still passes label, min, max, price and callback, but the selector now expects title, minValue, maxValue, initialValue and onValueChanged. BenefitPriceResponse likewise takes raw where this code passes currency. I'm renaming the arguments only. The values stay the same: the culture value string as the title, the config min falling back to "10", the config max passed through as null when it is missing, the config step falling back to "0.1" for both the value and raw fields, and kind 6 as the change callback. I could rewrite the call positionally, but named arguments keep the two "0.1" fallbacks and the nullable max clearly tied to their meanings, so I'm keeping them named under the new names.

Three other calls fail for a different reason: their targets don't accept the named or omitted arguments this code relies on. AppUtils.reformatDate is called with the names date, outputFormat and inputFormat. It probably doesn't expose those names, so I'll pass the arguments by position. The risk is order. I still need to check that reformatDate takes the date, then the output pattern, then the input pattern. If it is the other way round, lastTopUpDate would be parsed with "dd MMMM yyyy HH:mm" and fail silently. AnalyticsEvents.logViewItem gets the same treatment, with the response passed positionally. The error dialog's show call needs an explicit tag, and null keeps the current behaviour of no tag.

Other pieces have to agree with this file. The binding accessors used here, such as vBenefitValueSelector, lastTopUpDateValue, ivBenefitImage and benefitTitle, now resolve through extension properties in app.benefit.ui2 over the dejun binding. I should confirm that every name this file touches has a matching accessor there. In the fragment, the click listener for kind 3 moves from actionRow to benefitSection. That lines up with fiscalTreatmentSection mapping to benefitSection, but I still need to check which row should actually open fiscal treatment.

A test should pin down what the selector receives. With no config, the title is the culture value string, minValue is "10", maxValue is null, and initialValue carries "0.1" in both value and raw. With a config, its min, max and step should come through unchanged. For the timesheet, a lastTopUpDate like "2024-01-02T03:04:05.123456Z" should render as "02 January 2024 03:04" in the test locale, which catches a swapped argument order. When lastTopUpDate is null, the field should be set to null. Kind 4 should log the view item exactly once for a non-null response. The profile-incomplete path should show the error dialog without crashing on the null tag.